The resource set test still forces a plain placeholder application, left over from when the real application class did not compile. The test should run under the app's actual application so it checks real startup. It should also confirm the welcome screen's order: it stays open until the resource set reports finished, then closes after its short delay and opens the guide screen.

Today the test is pinned to a bare Application through the @Config annotation, whose comment says it is temporary. That means it never exercises whatever the real application does at startup. The test also checks things in a questionable order. It idles the main looper for 1500 ms first and asserts that no activity has started. Only then does it wait for ResourceManager.ACTION_SET_FINISH and assert that WelcomeActivity is finishing. That sequence tests a timing race rather than the contract. It says nothing about whether the welcome screen waits for the resource set or just for the clock. Under the real application, startup work probably shifts that timing further.

I'll drop the @Config override and its now unused import, so the manifest's application is used. I'll reorder the steps. First await the set-finish event. Then assert that `first` is not yet finishing. Then idle the main looper for 1500 ms. Then assert that it is finishing and that the next started activity is GuideActivity. The assertNull import goes away with the old check. The key edge case is that finishing must not happen before the event nor before the delay runs. The assertFalse step pins this down. Whether SaverTesting.awaitCount itself drains the main looper still needs a look, because if it does, the assertFalse could become fragile.